Several activities, Picture_Selection and WriteReview among them, each carry their own private copy of the same network-availability check. Some also build the same do-nothing Volley error listener, either as a helper or inline. These copies are identical boilerplate. They should live in one shared place that every screen extending BaseActivity can use, so future fixes to connectivity or error handling happen once.

Right now Picture_Selection defines a private isNetworkAvailable that gets the ConnectivityManager from getSystemService and checks the active NetworkInfo for a non-null, connected result. Its StringRequest passes an anonymous ErrorListener whose onErrorResponse is empty. WriteReview has the same isNetworkAvailable plus a private createMyReqErrorListener that returns an empty listener, and another activity repeats both. All of these activities already extend BaseActivity, which extends SherlockActivity. That makes BaseActivity the natural home. I move isNetworkAvailable and createMyReqErrorListener there as protected methods and delete the private copies. A separate static utility class would need a Context passed in, and the base class can call getSystemService on itself directly.

In Picture_Selection I replace the inline anonymous listener with a call to the inherited createMyReqErrorListener(). I then drop the imports that are no longer used: Context, ConnectivityManager, NetworkInfo, ErrorListener and VolleyError. Behaviour should not change, since errors are still ignored and the network check is the same logic. Any remaining callers of isNetworkAvailable probably compile against the inherited method unchanged, but other subclasses still need a check for private methods with the same signature. A private method in a subclass cannot take a weaker access level than the protected one it hides, so it would fail to compile. A test should confirm each screen still sends its request and that the network check returns false when there is no active connection.